On the company task list, the filter panel does nothing useful. Choosing a start or end date, a status, or a member name and pressing Query returns the same unfiltered list. If the user had already scrolled, it may return a later page instead. Reset clears the panel, but the old choices still affect the next query. Separately, after a task is edited and the user comes back, the list still shows the old data until a manual pull-to-refresh. The filter should narrow the list to matching tasks, reset should really clear it, and edits should appear straight away.

Today `getTaskListDataByCondition` builds the request map with the page number, page size and a where clause. The clause starts with one "Equal" operator already in `filterOperators`, probably the company condition that the unconditioned query also uses. The stored filter values `mCBeginTime`, `mCEndTime`, `mCStatus` and `mCMember` never make it into `whereClausePropertyNames` or `whereClausePropertyValues`. So the server gets the same query as the plain list, and the panel is cosmetic. The method also sends whatever `mPagenumber` currently holds. After some load-more scrolling, a fresh filtered search would ask for a later page of results rather than the first.

The fix in the query is to append one entry per set condition: "starttime" with "GreaterThanOrEqual", "endtime" with "LessThanOrEqual", "status" with "Equal", and "membernames" with "Contains". Each also gets an "And" in `logicals`. Four near-identical blocks of if-empty-then-skip would be noisy, so I'll put the check and the four list appends in one small private helper. A value counts as unset when it is empty or equals the `R.string.label_input` text, the "请选择" placeholder the date views show. I'm comparing against the placeholder because the date values may come from TextView text. The appended "And" per condition assumes the existing first condition has no logical of its own. I should confirm the server reads the lists that way, but it matches the existing shape, where `logicals` starts empty while operators start with one entry. I'll also set `mPagenumber = 0` at the top of the method, since a new condition always means starting over.

Reset currently clears the text views, the radio group and the member field, but leaves the four stored condition fields untouched. The next Query would silently reapply the old filter. Nulling all four fields in the reset branch keeps the state in step with what the user sees. A null value is then skipped by the helper's `TextUtils.isEmpty` check, which needs the `android.text.TextUtils` import.

For editing, the edit button calls `ActivityUtil.toActivity`, so this screen never hears back from `EditTaskActivity`. Adding a task already goes through `onActivityResult` with `mAddTask`, which resets the page and calls `getTaskListData`. I'll add an `mEditTask` request code, launch the editor with `toActivityForResult`, and let that code fall through the same case. `onActivityResult` switches only on the request code, not the result code, so a cancelled edit also reloads the list. That is harmless. Whether `EditTaskActivity` sets a result before finishing still needs a look, though the reload doesn't depend on it.

One edge case is that a status value of the placeholder text can't occur, but running it through the same check costs nothing. The date range is inclusive at both ends because of the OrEqual operators, so a task starting exactly on the chosen begin date stays in. Member matching uses Contains, so a single name matches tasks with several members.

The test should pin each filter in isolation. With only dates set, exactly the task inside the range comes back. After reset, a status-only query gives the processed task with no leftover date condition. After another reset, a member-only query gives both tasks that include that member. Each check should also assert the row count, not just that a name appears, because the old behaviour also showed those names. For editing, feeding the edit activity's result back to the home screen should show the revised title and member count without any pull-to-refresh.